Our test code has several overlapping helpers for collecting the text shown in a view tree: a Views class in the wallet test package, ScreenTexts.of, and Ui.texts in the order package. Tests import whichever one their author found first. I want one shared helper in the base test package that every screen test uses, so the duplicates can go.

Right now this test imports Views from com.weldatra.moonlargebox.wallet, even though the test isn't about wallets. Other tests use ScreenTexts.of or the static Ui.texts from the order package. All three probably do the same job, which is walking a view and gathering its strings. Because they live in unrelated feature packages, they pull tests into each other's packages and drift apart. I'll move Views up to com.weldatra.moonlargebox, next to ServerTest, and make it the single entry point. I'm picking Views over ScreenTexts or Ui because it already has the most callers, so fewer files need their call sites changed.

For this file, that is just a change of import. Every other test that uses the old helpers needs its imports updated too, and the old helpers have to be deleted. Before deleting them, I need to check that Ui.texts and ScreenTexts.of behave the same as Views.texts. In particular I should compare whether they treat hidden views and child order the same way. If they do, the existing tests continue to pass and pin the behaviour down.